The prompt's character counter ("n/200") on the three-image page isn't updated reliably. The watcher writes to a view field that doesn't match the page's binding, and it is gated on a flag unrelated to whether the view exists. The counter should update while the page is attached and the count view is present, and turn red above 200.

Right now CharCountWatcher.afterTextChanged checks owner.isCountEnabled(). It then strips line breaks (and probably spaces) from the text and writes "n/200" into owner.viewBinding.charCountView, with the number in red only when the length is above 200. The binding this page uses, ThreeImgBinding, has no charCountView. The counter lives at third_tv_words, which the binding now looks up in bind() and exposes as wordCountText. That field is nullable, because bind() does not throw if the view is missing the way it does for the required views.

So I am retargeting both setText calls to wordCountText. I am also replacing the enable flag with a guard that runs only when owner.isAdded() and wordCountText is not null. That covers text events that arrive after the fragment has detached, and layouts without the counter. The counting and colouring logic stays as it is. A test should pin three things: exactly 200 shows in the normal colour, 201 shows red, and line breaks are excluded from the count. It should also confirm that a null wordCountText is skipped without a crash. Whether isCountEnabled still has callers needs a look.